When a shopper on the sign-up screen enters a wrong or expired verification code, the form reset clears every field, including the email and phone they already verified. They then have to start over. After a failed code, the locked-in email and phone should stay filled so the shopper can simply retry the code.

On a failed sign-up, SignUpActivity's reset clears first name, last name, email, phone and the OTP field unconditionally. The email is probably disabled once it is pre-filled or verified, and the phone too once it is confirmed. Blanking those fields strands the shopper in a form they cannot refill. So I will clear etEmailId and etPhone only when they are enabled, and keep clearing the name and OTP fields as before. Guarding on isEnabled() ties the reset to the field's own locked state rather than adding a separate flag.

The sign-up test in AccountTest should pin this down. It first types a code that differs from the server passcode only in its last digit, wrapping 9 to 0, and taps sign up. It expects the toast "The verification code is wrong or has expired" and expects the email to still read new.shopper@example.com. It then refills the cleared fields, enters the real code, and checks that ProfileActivity starts.